The scripted player flow is flaky when it passes through the zone-selection screen. It taps the zone list before the list has finished loading, so the tap sometimes hits nothing. The step should wait until the zone list is actually present before tapping, so the login path runs reliably.

Right now, in the flow of Player, once the menu leads into FenQuScreen, the helper untilScreen(FenQuScreen.class) returns as soon as that screen is current. Then the code taps (200, 160) and (105, 740) straight away. Becoming the current screen does not mean the screen's content is loaded. The zone list is probably filled in asynchronously, for example after a server response, and until then the screen's "basecomponent" field holds something else. A tap at that moment does nothing, and the following untilScreen(LoginScreen.class) then stalls or fails.

I would rather wait on a real condition than add a fixed sleep. The existing until helper takes a description, a predicate and a timeout. So I can poll field(screen(), "basecomponent") until it is an instance of FenquList, with a 20000 timeout. This needs an import of cn.com.dramevia.component.FenquList. Reading the field by name through field() is fragile, and I still need to check that the field name is right. A test should pin down that the tap only happens after the list component is in place.